In the AR screen's download handling, the "download complete" notification (notifyTargets(3)) can fire twice, once from progress and again from onFinished. It can also fire wrongly when the total size is unknown. After a failure, the screen stays marked as downloading. The completion notice should fire exactly once, and only when the download really completes.

Right now the progress callback clears the flag and then reports completion when currentLength reaches total while downloading is set. The comment there says the flag is meant to stop repeat reports. But onFinished clears the flag and calls notifyTargets(3) unconditionally, so a download that hit the total during progress reports twice. Also, if total is zero or otherwise unknown (not positive), the check currentLength >= total passes on the first progress call. That reports completion immediately. onFailed does nothing, so downloading stays true after a failure.

I'll keep the flag as the single guard rather than adding a second "reported" flag. Progress completion will also require total > 0. onFinished will only notify if downloading is still set. onFailed will clear the flag so nothing reports completion afterward. A test should pin down four cases: exactly one notify when progress reaches the total and onFinished follows; no early notify when total is unknown; onFinished still notifies in that case; and no notify after a failure.